The settings tests cover registering a phone number, but two parts of that flow have no coverage. Nothing checks that the SMS code dialog rejects a code other than the one sent by SMS and shows the "wrong auth code" message, or that the right code then completes registration. Nothing checks that the password dialog for test numbers starting with 555 keeps its typed input when the activity is rotated and still registers the number. Both paths are easy to break without noticing, so regression tests are wanted for each.

The existing settings tests drive the phone number flow. They start the settings activity, click "enter_phonenumber", answer the hint picker and type a number into the latest dialog. They also have helpers such as editTexts, ok, idle and waitFor, and a list of activity controllers, mControllers. The preceding test checks the summary and the enabled unregister preference after registration. No test types a wrong SMS code, and none rotates the activity while a dialog is open. I want to pin both behaviours down without changing production code.

For the SMS path, I read the code back from Robolectric's SmsManager shadow. I pull the last sent text message and take the first run of six digits, asserting that one is found. I then type a code that is certainly different: "654321" if the real one happens to be "123456", otherwise "123456". After confirming, I expect a toast whose text equals R.string.wrongAuthcode. ShadowToast needs importing for this. I also expect XMPPPhonenumber.ReadPhonenumber to still return an empty string and App.XMPPGlobals.mPhonenumberVerificationViaSMSIsRunning to stay true, meaning the flow is still waiting. Next I take the latest dialog again, since the code prompt is probably shown anew, type the real code and assert that the number is stored and the XMPP connection comes up. I use waitFor here because connecting is asynchronous.

For the 555 path, entering such a number probably opens a password dialog rather than sending an SMS. I type a password into its first field, recreate the activity through mControllers.get(0) and idle. Then the latest dialog should be a showing AlertDialog whose first EditText still holds the typed password. That is the real point of the test: the dialog and its state must survive recreation, not just reappear empty. I fill the second field with the same password as confirmation, press OK, and expect the number to be registered and XMPP to connect.

On edge cases: each number includes mRun so runs don't collide. The wrong-code choice avoids accidentally matching the real code. The six-digit regex assumes the SMS text has no other six-digit run before the code, which is probably true but worth checking against the message format. Taking ShadowDialog.getLatestDialog after each step relies on the flow opening fresh dialogs in order.